In TaskFragment, the banner images pile up: each banner load appends its URLs to the ones from earlier loads, so a refresh repeats images. Also, when the task list request answers with a non-zero code, the screen changes nothing and can stay stuck loading with no message or retry. Banners should show only the latest set, and a non-zero code should show as a failure.

The banner callback appends each response's imageUrl to the shared list on every successful load. Nothing empties the list first, so a second load leaves the old URLs in and the banner repeats them. The fix is to clear the list before filling it when code is 0. An empty banner list keeps its old behaviour: setStatus(11) is only called inside the loop, so the status stays untouched. The list then ends up empty, and whatever reads it afterwards probably needs a look. For the task list, code 0 with tasks sets status 11 and attaches a new adapter, and code 0 with no tasks still leaves things as they are.

Any other code currently falls through silently. Rather than repeat the failure-state setup, I can call the callback's own onFailure with null for the call and response.msg as the message. That way the same status and retry path is used, as the sibling screens now do. The file's comments need updating to match. A test should check that two banner loads leave only the second set, and that a non-zero task code reaches the failure state.